The location loader behind the nearby-users tab still uses the old cz.net.http client, which the rest of the app is leaving for the new cz.valnelor.http client. As long as it depends on the old package, it keeps the old library alive and won't build once that package goes. It should run its four requests on the new client: location submit, VIP list, nearby users and reverse geocoding. The behaviour users see must stay the same. That covers the loading messages, the wait for both VIP and nearby results before showing anything, the "load more" path, and falling back to a plain reload when the location submit fails.

Today LocationLoader builds four HttpRequest objects and gives each its own HttpClient, with the loader as the shared callback. It fills in requestMethod, returnType, serviceTag, actionURL and requestParams, and starts each request with executeSoon. In onStart, onSuccess and onError it branches on response.serviceTag() and reads the body through rawResult(). All of this is API from cz.net.http. The sibling request classes are moving to cz.valnelor.http, so this loader has to move with them.

The new HttpRequest has public fields url, method, responseType, tag and params. The new HttpClient exposes execute(), which sends the request using its own method. The work is therefore a rename throughout the class. I change the imports, map requestMethod to method, returnType to responseType, serviceTag to tag, and actionURL and requestParams to url and params. Every executeSoon call becomes execute. I use plain execute() rather than executeGet or executePost, because the method is already set on each request in the constructor. Naming it again at each call site would only duplicate that setting. On the response side, serviceTag() becomes getTag() and rawResult() becomes getJson(). I still need to confirm both accessors on the new ActionResponse.

One case matters: neardyRequest has no fixed tag. loadNeardy and loadMoreNeardy each set it to "NEARDY" or "MORE_NEARDY" before executing. The new client reads the request when the call starts and creates the ActionResponse with r.tag at that moment. So each response should carry the tag that was current when it was sent, even if the field is changed again before the earlier call returns. That is what the onStart and onSuccess branches depend on.

The new client also returns without doing anything if the request or its url is null. That means helpRequest, vipRequest, neardyRequest and locationRequest must still be attached to their clients through setRequest somewhere in this class, and I should check that. The new client calls the callback's onStart synchronously from start. For that reason I keep the existing branching intact. MORE_NEARDY and LOCATION show no start state. GOOGLE_HELP shows the deter_location message. Only VIP and NEARDY reach super.onStart.

The tab callback's loading hook is now called showLoading instead of onStart, so I update the two call sites in onStart. BaseTab probably changes along with this, and I should check that it and its subclasses really have that method. Other things also need a look: BaseRequest's onStart and onError signatures, NearbyUsersTab's applyGeocodeResult, refresh and loadData, and onDataLoaded, which should all accept what getJson() returns. The pendingCount logic stays as it is. NEARDY and VIP successes each add one, and submitLocation resets the count to zero before the location request goes out.

A test should submit a location and then check that nothing is passed to onDataLoaded until both the VIP and NEARDY responses have arrived. It should check that a MORE_NEARDY success goes straight to onDataLoaded with a null first argument, and that a failed LOCATION request calls loadData on NearbyUsersTab. It should also start loadNeardy and then loadMoreNeardy before the first call returns, and assert that each response keeps its own tag. Finally, it should check that reverse geocoding shows deter_location on start and passes the stored coordinates to applyGeocodeResult.